When the server doesn't know a requested video and its play detail fetch fails (for example a 404 for unknown ids from a voice command), the player sits on its loading spinner forever. It should end on the player's error layer showing the error message with the code.

Today VideoPlayerModel doesn't override fetchCurrentPlayDetailFail, so it only gets the base class's handling. Probably nothing on that path leaves the loading state or reaches the error layer, so the spinner stays up. A failed detail fetch is a dead end for playback, so I want it to finish the way a real player error does. I keep calling super first so the base handling still runs. Then I build a PlayerError with PlayerError.createCustomError from the fetch's code. For its text I use mQYVideoView.getErrorMsgByErrCode rather than the server's message, so users see the player's usual wording. I save the error through the mask layer data source so the error layer can show it, and I pass it to onError, which should reach the presenter and the page's listener.

Whether the base class already does part of this still needs a look, so the error isn't reported twice. For the test, I open the player for unknown ids through the voice route and then wait. It should pin down that "播放出错了，请稍后重试 [404]" appears and that player2_loading_root is no longer shown.